The recording screen's code is hard to follow, and that makes the auto-stop and reset behaviour easy to break. The delayed-stop helper takes a parameter named as if it were seconds, but it is really treated as minutes. A second method shares its name even though it only resets the stored recording state. The broadcast action the screen listens for is a hard-coded string, and the receiver class has an awkward name. I want the names and structure to say what the code actually does, with recording, auto-stop, timer display and permission checks behaving exactly as they do now.

Today setTimer(int Seconds) posts a Runnable to stopHandler with a delay of Seconds * 60 * 1000L. Its own comment already admits that a value of 5 waits 300000 ms, so the number is minutes and the parameter name is wrong. When the Runnable fires, it calls stopRecordingAndUpdateUI, re-enables cameraPreviewCheck, backCamera and frontCamera, and then calls setTimer(MainDataActivity.this). That is a completely different public overload. It sets imgMainData back to start_record and writes "recording" false and "time" 0 into Prefs. A reader who sees setTimer calling setTimer would reasonably expect recursion or a rescheduled timer, not a state reset. The comment inside the Runnable has to talk about "the overload that takes an activity", which shows the naming is already doing harm.

The fix I want is to rename, not restructure. The int version keeps its name but takes minutes. The reset method gets a name that describes what it does, and it loses the activity argument, since it is an instance method working on the activity's own fields. I still need to confirm the argument is unused in the rest of its body before dropping it. I am not merging the reset into the Runnable, because the method is public and may have other callers. I have to search the project for every call to setTimer(MainDataActivity) and update each one. I also need to rewrite the inline comment so it refers to the new name.

The broadcast registration in onReady passes the literal "ACTION_TIME" in both the API 26+ branch and the older branch. The receiver class already imports the Utils Constants class, so the shared constants holder is the natural source for this action. The risk is a mismatch. The value used must equal the action string the sender broadcasts, probably from CameraXService. If it differs, tMData silently stops updating. I need to check the constant's value and the sender side together.

The receiver class, MainActivitymediaFileReceiver, gets a plain name, and its file moves with it. The field declaration here changes type and constructor. Any other reference, including a manifest entry if one exists, still needs a look, although the receiver is registered at runtime here. Its behaviour stays the same: it copies the broadcast's text into tMData and keeps a strong reference to the activity.

There is some smaller cleanup with no behaviour change. Two places wrap a delayed Handler post in a bare brace block, and one of them also creates named Looper and Handler locals. Both become a single new Handler(Looper.getMainLooper()).postDelayed call that sets tMData to "00:00" after 300 ms. In isStoragePermission, the raw 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level. On that level and above, the check still returns true without looking at READ_EXTERNAL_STORAGE.

For tests, the important cases are these. After the auto-stop delay for a given number of minutes, recording stops, the three controls are enabled, the button shows start_record, and Prefs holds recording false and time 0. A broadcast from the service with the expected action still updates tMData on both API branches. After a manual stop, tMData reads "00:00" once the 300 ms delay has passed. The storage check returns true on API 33 and consults the permission below it.